The data-binding class for the reservation card's hospital info section refers to its views, colours and the empty-phone placeholder text by raw resource numbers. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can silently shift them, so the card could look up the wrong views, colour the phone number wrongly or show unrelated text. The references should be by resource name, so the card keeps working as resources change and a reader can see which view, colour or string each one means. Rendering should otherwise stay as it is.

Right now the static initializer fills sViewsWithIds with ten literal integers, mapped to binding slots 3 through 12. In executeBindings, the phone number's text colour is chosen between two literal colour numbers depending on hospitalTelEmpty. When the phone number is empty, the placeholder comes from getString with another literal. None of these literals says what it is, and all of them depend on the exact output of the current resource build. That is the root problem: any change to the project's resources can renumber things, and this class would keep compiling while pointing at the wrong entries.

The fix is to import the app's R class and use the named constants. These are the ten view ids from hostpital_info through hospital_tel_semicolon, text_disabled and text_active for the two phone colours, and shiori_attention_while_taking_empty for the placeholder. The sibling binding classes for the pharmacy card, the timetable header and the reserve-request dialog get the same treatment, and they all use text_active as well. I'm not regenerating or restructuring the binding. The slot numbers, dirty-flag checks and control flow stay exactly as they are, so only the source of each id changes.

The part to be careful about is that every name I pick resolves to the same value the literal holds today. Otherwise I'd be changing behaviour instead of only making it clear. That means checking each one against the current R. This matters most for names that look odd. The view id spelled hostpital_info is unclear, but it has to match whatever the layout declares, so I keep that spelling and don't correct it here. The same goes for shiori_attention_while_taking_empty as the phone placeholder, which is an unusual name for that text. The order in the conditional also matters: the empty phone number must map to text_disabled and the present one to text_active. Using these constants in a static initializer and as method arguments is fine even if R fields aren't compile-time final.

For testing, a build confirms every name exists. A rendering test should then bind a hospital with and without a phone number. It should check that the empty case shows the placeholder string in the disabled colour, that the present case shows the number in the active colour, and that all views in slots 3–12 are found and not null.